When an XNPS aviso arrives for one of our store orders, the aviso does not end up tied to that order. The store sends the order number in its own transmitted form, e.g. 000012345678 for our order 1_ZAM00001/23/45. The aviso header and its position need to carry our order number and point at the matching order position. Otherwise the delivery cannot later be paired with its aviso when the PZ is built. A test should prove this end to end.

Today AvisoWriter renumbers the aviso's order number by looking up aviso.getOrder_number() directly in orderNumberLookup. The lookup is probably keyed by our internal numbers such as 1_ZAM00001/23/45. The aviso carries the number in the form the store sent, like 000012345678. So the direct lookup misses, the order number is left as received, and the position is never linked to a zamowpoz row. PZModifier pairs deliveries with avisos by the order number, so that pairing fails too.

The fix is to pass the received number through getNewOrderNumber before the lookup. That helper exists in the writer's scope and probably turns the transmitted form into the key the lookup expects. I prefer that to keying orderNumberLookup by the raw transmitted string, because other places probably rely on the existing keys and the conversion should live in one place. If the lookup still finds nothing, the original number stays as it is, which matches the current null check. I should check that getNewOrderNumber copes with numbers that are already internal, or are not in the expected form, without throwing.

The test belongs in XnpsTests. It inserts a zamow row with status 2, number 1_ZAM00001/23/45 and firm 65000, plus one zamowpoz at lp 1. It uses CnpsTests to transfer and process xnps-aviso.xml as XNPS and expects a single processed document. The xnps-aviso.xml fixture needs to exist with delivery number WZ/70301 and order 000012345678. The test then joins avisodostawy, its carrier and its position for that delivery number. It asserts that the stored order number is ours, that the position's lzamowpozref is 70301 and that the quantity is 12. That checks both the header renumbering and the position link together.